The upload task still calls LocalLogger by its old method names, readCachedLogs and setFlushing, which the logger no longer presents under those names, so it does not line up with the renamed API. It should read the stored logs and clear the logger's in-progress flag through the current names, so log upload keeps working.

Right now UploadTask.run pulls a list of JSONObject entries from LocalLogger.readCachedLogs(). When the list is non-null and non-empty, it hands two string fields of each entry to callback.onLog. Any exception is caught and logged through Logger.error. After that, whether or not an error occurred, it calls LocalLogger.setFlushing(false) to clear the busy flag. LocalLogger's reading and status methods are being renamed as part of a wider renaming effort; ConfigManager, for example, is moving from ConfigEntry to CacheRecord and from ArrayList to List. The flag now reads as "uploading" rather than "flushing", which better describes what this task does.

This is a plain rename. I point the two calls at readLogs and setUploading and leave the control flow, the null and size checks, and the catch alone. The flag reset still sits outside the try, so it runs on every path, including after an exception. I still need to check that LocalLogger actually provides readLogs and setUploading, and that whatever sets the flag to true uses the same name; otherwise the task could leave uploading stuck on. A test should confirm the flag is cleared after a successful run and also after readLogs throws.